In the damage entry screen's expandable list, the quantity and total-value fields misbehave. Pressing delete on an empty field sometimes clears or resets the wrong row, because recycled views share state. Clearing a quantity to an empty string, or leaving a non-numeric MRP, crashes the app with a NumberFormatException from the text watcher. The delete-to-clear behaviour should act only on the field the user is actually editing. The total calculation should tolerate empty quantities (treating them as 0) and unparseable MRP values without crashing.

Today the two OnKeyListeners, one on the quantity field and one on the total field, check emptiness through childClassViewHolder.mQuantityEditText2 and childClassViewHolder.mTotalValueEditView2. The listener is created inside getChildView and captures the holder, and list rows are recycled. So by the time a key arrives, the holder's field may belong to a different row than the one that got the key. The emptiness test can then look at the wrong EditText and clear or reset a row the user never touched. The listener already receives the view that fired the event as arg0. Casting that to EditText and reading its text ties the check to the real source, which is more reliable than trying to re-sync the holder.

In the watcher that computes the total, childQty5 defaults to "0" only when it is null. An empty string, which the user gets by deleting every digit, goes straight into Double.valueOf and throws. I'll widen the guard to also cover isEmpty(). Double.parseDouble(mrpText) has the same problem. If the MRP is blank or malformed, the exception escapes the watcher. Rather than substitute 0, which would show a misleading total of 0, I'll catch NumberFormatException and return early so the total is left alone. Other invalid quantity text, such as a lone ".", can still fail Double.valueOf. That path probably needs a look too.

Tests should check three things. Delete on an empty field affects only the row that owns the field, even after scrolling recycles views. An empty quantity gives a total of 0. A non-numeric MRP no longer crashes the app.